Deleting an account currently logs the user out whenever the delete request returns without throwing, even if the server rejected the deletion. The user should be logged out only when the server confirms the deletion. On rejection or a network failure, they should stay signed in and see an error.

Right now `deleteUser` launches in `scope`, calls `api.deleteUser()`, and then unconditionally runs `logout()` on the main thread. The returned response is never looked at. A non-success status, such as a server-side refusal, still logs the user out, so they believe the account is gone when it isn't. If the call throws, nothing handles it inside the coroutine. What happens then probably depends on the scope's exception handler, and the user gets no feedback.

I'll capture the response and check `response.status.isSuccess()`. Only a success leads to `onMain { logout() }`. Any other status shows an `AppModalToast.ErrorModalToast` with `ToastMessage.CommonNetworkError` through `modalToastReceiver`. I'll wrap the whole call in `runCatching`, and its `onFailure` shows the same toast. That covers both the thrown-exception path and the bad-status path the same way.

One edge case needs a look: `runCatching` also catches `CancellationException`, so a cancelled scope would show the error toast. That is probably acceptable here, but I should check it.

Tests should pin down three things. A 2xx response logs out. A non-2xx response toasts and does not log out. A thrown exception toasts and does not log out.